The chat-profile tests carry their own copies of the sign-in, wait-until-done and latest-toast helpers, duplicating code already in the messaging and account tests. These copies should go, with all test classes sharing one implementation, so that a fix to login or polling behaviour only needs making once.

MessagingJobsTest has private static signIn, which logs in by password with "123456", waits for the user, then logs into Hyphenate via login2 and waits for its callback. It also has private static waitFor, which idles the main looper and sleeps 50 ms for up to 100 rounds, then asserts that the condition holds. ChatProfileJobsTest has near-identical private copies of both, plus a toast() helper. Keeping the copies in step is the problem. Pulling them into a new shared utility class is possible, but the simplest step is to reuse the existing ones.

So I make signIn and waitFor package-private in MessagingJobsTest. Both classes are in com.app.yuewangame, so ChatProfileJobsTest can statically import them, plus toast from AccountJobsTest, which probably needs the same widening and should be checked. Then I delete its local copies. Behaviour should not change, so the existing chat-profile tests are the check: they should pass unchanged.